The tab chips in TabContentLambda need a Modifier.padding(horizontal, vertical) call with the usual defaults. CollectionUtils has no entry point for this today, so that screen cannot build its padded chips. Add a plain three-argument padding helper, plus a four-argument form that takes the default mask explicitly.

Today CollectionUtils holds only a private constructor and other static helpers, and nothing wraps Modifier padding. TabContentLambda's tab chips need horizontal and vertical padding on a Modifier. Other helpers for the same screen are being added elsewhere: navigation bar item colours from the colour scheme, edit-mode and busy state reads, an areEqual wrapper, and a noSuchElement overload that takes a message. Padding is the piece still missing here. Paddings.paddingWithDefaults already takes the modifier, both values and a mask. So I can delegate to it rather than reimplement padding.

I am giving two entry points. padding passes mask 0, which is the common case for the chips. paddingDefaults forwards whatever mask the caller gives, which keeps the four-argument form callable directly. Both return th4, the type that paddingWithDefaults presumably returns; I should confirm that before relying on it. A test should check that padding gives the same modifier as paddingDefaults with a zero mask, and that horizontal and vertical reach the delegate in that order.